Tests that drive game frames by hand cannot keep the game's own loop out of the way. Once a level load sets mode 2, the loop runs frames alongside the test and races it. Tests need a way to stop the running game so that only the test advances frames.

Right now the test helper starts the game through Headless.main, waits until GameState.frameCount is above 2, and then calls hold(), which probably keeps the loop from running frames. That only holds until something sets mode 2 again. Loading a level does exactly that, so the game's thread starts stepping the script while the test is also calling frames. Adding more hold calls after every load would be fragile. I would rather end the loop outright. Clearing CGame.running does this, and the MIDlet exits along with it.

I keep a reference to CGame.midlet first. Then I wait until MIDletBridge.getMIDletContext returns null for it, which tells me the loop and the MIDlet are really gone. Only after that do I set running back to true. If I restored the flag too early, the old loop might see it and keep going. Restoring it matters because tests such as the exit-op and fault tests check that running drops to false. A test should confirm that after this, a loaded script advances only through the test's own frames.